The member center screen fills in the user's city and street address from the phone's current device location, not from the user's own profile. Moving around changes what the profile shows. It should show the city/service area and address stored for the user.

In MemberCenterActivity, the list of profile fields is built from userInfo for position, sex, birthDate, company name and licence number. The city and address slots are the exception: they read ZccApplication.locationData1.value?.address?.city and ?.address. So they reflect wherever the device last got a location fix, and they are empty if no fix exists yet. That is the bug. I'll take both from the profile instead, using userInfo.serverArea and userInfo.address, each falling back to "" like the neighbouring fields. Once that is done, nothing else in this file uses ZccApplication, so its import goes too.

I need to confirm that the user info model really exposes serverArea and address, and that the edit flow saves to those same fields. Otherwise an edited value won't round-trip. A test should check that both fields show the stored profile values whatever the location data is, and show blank when the values are null.